The clock pads its minutes with a space instead of a zero, so a time like 9:05 shows as " 9: 5". The hour may keep its leading space, but minutes must always show two digits, " 9:05", so the clock reads naturally.

formatClock fills the thread's shared Calendar with Monday as the first day of the week, the fragment's zone and the given millis. It then formats hour of day (field 11) and minute (field 12) with "%2d:%2d". Both fields are space-padded to width 2, so any minute below ten comes out with a blank where the zero belongs. The fix is to give the minute a zero flag, "%02d". I keep "%2d" for the hour because a leading space there is fine and keeps the width steady. Building the string by hand would only duplicate what the format flag already does. I also reword the comment, since it currently describes both fields as space-padded.

The calendar cache's singleton field is now reached as instance, not INSTANCE. So I update that access, and any other callers of CalendarCache probably need a look too. A test should set a fixed zone and check that 9:05 renders as " 9:05" and 9:30 as " 9:30". It should also cover minute zero, like 13:00, and a two-digit hour with a one-digit minute, like 23:07.